The view binding classes call helper methods with short, unclear names such as Utils.d, Utils.a and c_2.d, and these are hard to read and check. They should use the library's descriptive helper names consistently across all bindings, so that the binding code is readable and maintainable.

Right now PasswordChangeFragment_ViewBinding binds tilOldPassword, tilNewPassword and tilNewPasswordConfirm through Utils.d, passing the source view, an id, a description string and TextInputLayout.class. Yet the click binding a few lines further down already uses Utils.findRequiredView. The same split appears in the other bindings: some call Utils.a, and some import butterknife.b.c_2 and b_2. Going by the argument shapes, d matches findRequiredViewAsType, a matches castView, and c matches findRequiredView. The listener a(View) is probably DebouncingOnClickListener.doClick.

I am renaming the calls to the descriptive butterknife.internal names. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same behaviour. The arguments and the description strings stay exactly as they are, so any error messages still name the same field. Other files need the same treatment, including their imports and unbind methods, such as the missing one in TutorialExitDialogFragment. A test should check that binding a layout fills each field, and that a missing id still fails with that field's description.